The offline result screen test for the full-analysis case covers only the summary, topper, question report and section tabs. The difficulty and negative-marking tabs are never opened, and their tables are never seeded, so those pages have no coverage. Several checks also look up views with the activity's findViewById, which may grab the wrong TextView once pages holding the same ids exist side by side. Please extend the test to seed difficulty and negative-marking data, open both tabs and assert specific marks and topper names. Make the text lookups go through the shared helper on the decor view.

The fully seeded test writes question_records percentages, five ranks rows, three section_comparision rows and two section_performance rows, then opens result "1". After idling the main looper it reads table_right_title6, topper1 and a tot_incorrects cell. It flips pages 1, 3 and 1 to check that the rebuilt section tab still shows cRank11 and bargraph7_layout. Then it clicks back and expects DownloadsDetailsActivity to start next. Nothing seeds or opens the difficulty or negative-marking tabs, so their code can break without any test failing.

Most of the lookups cast a.findViewById(...) to TextView and call getText. OfflineResultTest.text(view, id) already exists and is used for the row cells. I want one lookup style, and I want it rooted at a.getWindow().getDecorView() so it searches the whole window. I am not certain how text resolves a view when the same id appears on more than one pager page. I should check its body before I rely on that.

For seeding, I keep everything inside the existing 1..5 loop so the topper names stay Top1 to Top5. For each topper I add a difficulty_topper row ('301', 'Top'+i, '4', 5-i, '2'). I also add a negative_marking_topper row ('301', 'Top'+i, '0', '-1', '0'). I add one difficulty row and one negative_marking row for test 301. The column counts must match the schema used in this test. That means thirteen values for difficulty, four for negative_marking and five for both topper tables. I need to confirm those counts against the table definitions, because an insert with the wrong count fails before the activity starts.

The expected values come from that data. The difficulty row's first marks value is '4', so dMarks1 should show "4". The top difficulty topper should be Top1, since its fourth column is largest at 4 when i is 1. That holds only if the screen orders by that column or by insertion order, which I still need to check. For negative marking, nMarks21 should show "-1" from the third negative_marking column. nTopper21 should be "Top2", which assumes the second-row topper slot is filled by the second inserted topper. I should confirm how that mapping works before I fix the expectation.

Navigation uses OfflineResultTest.page(a, n), as for the section tab, with page 4 for difficulty and page 5 for negative marking. These indices assume the pager's tab order, which I need to confirm. The back-button check stays last, so moving across more pages must not change which activity starts next.

The same helper change applies to the earlier negative-marks test that reads totaltext2 as "0/10". No production code needs to change; this only widens coverage. The test should pin down that both extra tabs render marks and topper names from their own tables. It should also confirm the earlier assertions still pass after the extra seeding.